When a user confirms logout from the right-hand fragment's dialog, the behaviour-tracking request for the logout goes out with an empty user name. The logout event should be recorded against the account that just signed out, so the data identifies who left.

In the dialog's positive onClick, the handler first clears Constant.USERNAME and Constant.PASSWORS, runs its empty-username branch, and only afterwards calls CNMLManager.getInstance().doUserBehaviorRequest with operate type index 15, "100", and Constant.USERNAME. Because the field was already blanked, the request always carries an empty string. That ordering is the whole bug.

I could move the request call above the clearing. But the code between clearing and reporting reacts to the now-empty name, and I don't want to reorder that or risk the request seeing some other intermediate state. So I'll take a local copy of Constant.USERNAME at the very top of onClick and pass that copy to the request. The logout flow stays exactly as it is. If nobody was logged in, the copy is simply whatever the field held, possibly empty, just as before. A test should confirm the behaviour request receives the pre-logout user name while Constant.USERNAME still ends up empty.